Game IDs are hard-coded as bare numbers in several places. The EFT importer checks for category 18 to spot drones, and the item-select dialog remaps market groups by raw ship type IDs. These magic numbers are hard to read and easy to get wrong. They should come from one shared place with meaningful names, and behaviour should stay exactly the same.

In ImporterEFT, each matched line is resolved to a Type through repo.getTypeFromName. If its category ID equals the literal 18, the line is treated as a drone and becomes a FittingDroneStack. Only a trailing comment says what 18 means. ItemSelectDialogActivity has the same problem, with literal ship type IDs and market group IDs for the subsystem remap. I want both files to read named values from the shared Constants class in evemodel, so the meaning is plain and each number is defined once.

This is purely a naming refactor. The drone constant must hold exactly 18, and each subsystem constant must keep its old value. The category check itself stays a plain integer equality. Using the constant in place of the literal is the only other change this file needs, along with the import. A test should confirm that an EFT line naming a drone type still produces a drone stack, and that a non-drone type does not.